On the account tab's payment details screen, the progress dialog stays on screen after the saved cards finish loading, and again after a card is deleted. It should close once each load or delete completes, and the "Deleted" confirmation should remain visible without a progress dialog over it. Otherwise the screen looks stuck and the user cannot see the result.

In CreditCardsListViewModel, both the card load and removeCreditCardDetails set _loading to true before calling the repository. They set _navigation to true only inside the callback. The fragment, however, shows the progress dialog when navigation fires and dismisses it when loading fires. So the events arrive in the wrong order: the dismiss comes first, with nothing showing yet, and the show comes when the result lands. Nothing dismisses it after that. The offline branch returns before either event, so it is not affected.

The smallest fix is to swap the two events in the view model. I'll post _navigation as each request starts and _loading in each callback, and update the class comment so the odd pairing is written down. I could rewire the fragment's observers instead, but the view model is where the sequencing is wrong. The names are unclear, and the comment is the cheapest way to stop this happening again.

A Robolectric test should check two things. After the cards are listed, no dialog containing loadingIndicator_00ad should be showing. After a delete, once the list has reloaded to empty, the same dialog should be gone while the "Deleted" SweetAlertDialog is still showing.